The search results adapter is out of step with the shared view helpers and the other list adapters. It still uses the old click helper instead of the debounced one that the rest of the app is moving to. It passes an extra trailing argument to the image-model loader, which the loader's new signature no longer accepts. Its callback fields and click listeners also have names that do not follow the project's convention. The image rows, favorite stars and album cards should keep their current behaviour, with clicks debounced, and the adapter should build against the updated helpers.

Right now `ImageSearchResultsAdapter` takes three `Function1` callbacks in its constructor and stores them, in order, as `onImageClick`, `onFavoriteClick` and `onAlbumClick`. When it binds an image row, it puts a click listener on the row root and another on the favorite star (`leftIcon`) through `ViewExtKt.setOnClick`. It loads the picture into `rightIcon` with `loadImageModel(tvImage, imageModel, null, null, 14)`. Album cards get a root listener the same way. The listener objects have names such as `ImageSearchResultsAdapter$onBindViewHolder$1$1`, which are unclear and say nothing about what each one does.

The immediate need is that the shared helpers are changing. `loadImageModel` is now called with four arguments elsewhere, for example `TrendingImageAdapter` and `ImageAdapter` drop the trailing value, so this call has to lose its trailing `14` as well. Tapping should go through `setDebouncedClickListener`, so a quick double tap on a result, the star or an album card probably stops firing the callback twice. While I am touching these spots, I want the fields to use the `onItemClick` / `onItemLongClick` / `onItemRefresh` names, since `TrendingImageAdapter` already has an `onItemClick` and an `onItemLongClick` that other adapters assign. I also want the three listeners to have readable names: a tap action for the row, a change action for the star and a secondary-click action for the album card.

I keep the constructor's parameter order exactly as it is. The first callback still lands in the field the row tap uses, the second in the star's and the third in the album card's. `SearchFragment` passes lambdas positionally under its `ImageAdapter` alias, so its call sites keep working without edits. Reordering the parameters to match the new names would silently swap behaviours at that call site. The new action classes have to invoke the renamed fields, and I still need to check that each one calls the same callback its predecessor did. The star is still reset on every bind, and the bounds check before the cast to `ImageModel` stays, so recycled holders behave as before. Position and item are still captured at bind time.

A test should pin down the routing. Tapping an image row invokes the first constructor callback with that item. Tapping the star invokes the second. Tapping an album card invokes the third. Two rapid taps produce a single invocation. The image load should go through the four-argument `loadImageModel`, with null for both trailing arguments.